This plugin has explicit casts that add nothing. Values read from the page cache are cast to String, and entries taken from a DynamicObjectCollection are cast to DynamicObject, even though those calls probably already return those types. The casts clutter the code and trigger redundant-cast warnings from the compiler and static analysis. They also hide where a real type conversion happens. The goal is to drop every unnecessary cast in this form plugin, as part of the same cleanup across the project's other plugins. Compiled behaviour must stay exactly the same.

Several places in this plugin read values and cast them to the type they probably already have. The page cache reads in getfamilyDOCByCache, the operation-status restore, beforeClosed, closedCallBack and the isSavePlaFileBack check all look like `(String) getPageCache().get(key)`. The date check near the end casts each `resDynObjColl.get(num)` to DynamicObject before calling getDate. Each result goes straight into a String variable or gets a DynamicObject method called on it. So the page cache's get very likely returns String already, and the collection is probably typed to hand back DynamicObject elements.

The problem is noise, not a bug. Redundant casts set off IDE and static-analysis warnings and make the code look as if a narrowing conversion were happening. They also fight with the rest of the codebase. The sibling plugins, for example the template edit plugin and the family-member update plugin, have the same pattern and are getting the same cleanup. I want this file to match them.

The fix is simply to remove each cast and keep the expression. I considered adding helper methods, such as a typed cache getter, or storing `resDynObjColl.get(num)` in a local variable in the date check. A local would read better, but it restructures the condition. The goal here is a pure no-op cleanup, so I keep the expressions as they are and only remove the casts.

On edge cases: a cast to the value's own static type does nothing at runtime, including for null. The null checks that follow stay unchanged, including `familyDOCCache != null`, the null-safe `"0".equals(isPageEdit)`, and the `get("conenddate") != null` guard. The `(DynamicObjectCollection)` cast on the result of SerializationUtils in getfamilyDOCByCache is a real narrowing from a deserialized value, so it stays. Before dropping each cast I still need to confirm that getPageCache().get really declares String and that DynamicObjectCollection's get really returns DynamicObject. If either one returns Object, the build will fail at that line and that cast has to stay.

No callers or other logic in this file need to change. The same mechanical edit continues through the other plugins that have these casts. For verification, the module must compile cleanly with the redundant-cast warnings gone for these lines. Existing behaviour should stay as it is: view and edit status restored from CACHE_ISPAGEEDIT after operations, the changed flag cleared on close in view mode, the archive-dialog save path keyed on isSavePlaFileBack, and the "结束时间不能早于开始时间。" tip when an end date comes before a start date. Any existing tests on those paths should pass without modification.